The config action for a non-project connection lists transfers only up to the first one with no network parameter, so any later transfers go missing from the dialog. It also fails when no matching LOGO-side connection exists. Every resolvable transfer should be listed, and the action should back out cleanly.

Right now the method searches for `logoConnection` and then calls `logoConnection.isClient()` with no check. If the search found nothing, that call dereferences null. I plan to return false at that point, which probably matches how the action already signals "not performed". Transfers come from `clientConnection.getVMTransactions()`. For each one, the loop adds a row of local block, READ or WRITE, and remote block when the parameter lookup succeeds. Otherwise it hits `else { break; }`, which throws away every transfer after that point. One unmapped transfer should not hide the valid ones after it.

I will delete the else branch, so a transfer that cannot be resolved is simply passed over and the loop keeps going. I am not pre-filtering the list because that adds nothing. The other copies of this class make the same switch from break to continue and add the same null guard, so they stay consistent. Tests should cover two cases. First, a client connection whose middle transfer has no parameter should still list the transfers before and after it. Second, when no LOGO connection is found, the method should return false without throwing.